The print list's custom linear layout manager reports the wrong measured width, so the RecyclerView can end up mis-sized. A child that fails to measure can also skew the computed size. The width should reflect the real measured value, or the exact size when the parent fixes it.

In onMeasure, the layout manager loops over items and calls measureScrapChild inside a try that catches IndexOutOfBoundsException. When that exception fires, it prints the stack trace and still goes on to add that item's size from mMeasuredDimension. That array still holds the previous child's values, so one item gets counted twice. At the end it calls setMeasuredDimension(widthSpec, h). widthSpec is an encoded MeasureSpec, mode bits and all, not a pixel width, so the width it reports is garbage. The summed width w is computed and then thrown away.

I'll add a continue in the catch so a failed child adds nothing. I'll pass w instead of widthSpec. When widthMode is EXACTLY, I'll set w to MeasureSpec.getSize(widthSpec) so a fixed parent width is honoured and not replaced by the sum. The existing switch has empty AT_MOST and UNSPECIFIED cases, so I'll add a separate check rather than rework it. A test should cover three things: the measured width equals the exact size under EXACTLY, the width comes from the children otherwise, and an item that throws adds nothing to the totals.